The ordering UI tests navigate through the side drawer with their own private helper. It finds each destination by a hard-coded, partial Persian title such as "علاقه" or "لیست سرویس". A small change to a drawer label can break these tests or send a click to the wrong item, and the logic duplicates drawer navigation kept elsewhere in the test code. The overview, services-list and favorites tests should open their screens the same way as the rest of the suite, keyed by screen rather than by label text.

Today `OrderingTest` has a private `open(drawerTitle)`. It clicks the node whose content description is "منو", then clicks the one node that has a click action and whose text contains the given string as a substring. Three tests use it: the overview test passes "داشبورد فعالیت", the services-list test passes "لیست سرویس", and the favorites test passes only "علاقه". Substring matching on a fragment like "علاقه" depends on no other clickable node containing those letters. Every caller also has to know the exact drawer wording, which is separate from the screen it actually means.

The test code probably already has a shared `openFromDrawer` extension on the compose rule that takes a `Screen` value, so I am deleting the local helper and calling `compose.openFromDrawer(Screen.OVERVIEW)`, `Screen.SERVICES` and `Screen.FAVORITES`. I am not rewriting the local helper to use exact matching, because that would still leave two drawer-navigation paths. I still need to confirm those three enum entries point to the same destinations the old title strings did, and that the shared helper waits for or opens the drawer the same way. After the switch, each test's existing first wait is unchanged and still acts as the check: "موجودی: 250,000 تومان", "همه (6)" and "Instagram Likes". If any of them fails, navigation landed somewhere else. Nothing else in the file should reference `open`.